Presenters and sync code across the feature modules fire `CoreEvents.IsNewChanged` with bare numeric module ids such as 43784 for Discover. These ids should be referenced from each module's own definition. That way a typo or a changed id cannot silently break the "new item" badges.

In DiscoverVideoPresenter, once the view action completes, the subscriber fires `CoreEvents.IsNewChanged(43784)` on the UI thread. That literal has to match whatever id the Discover module is registered under, and nothing ties them together. The same pattern repeats elsewhere: Discover's common presenter also uses 43784, Learn uses 43783, Rating 43800, Attestation 43780, Info 43781, and Messages 43792. Listeners probably compare the event's id against the module's id, so a mismatch would just mean a badge never refreshes, with no error.

I'll take the id from `DiscoverModule.MODULE_ID` and do the same for every module, each referencing its own module class. I'm not keeping a shared table of numbers in core, because the owning module is the natural source. The value must stay equal to the old literal, so I need to check that each `MODULE_ID` really is that number and that any existing registrations use the same constant. A test should assert that the event fired from this presenter carries `DiscoverModule.MODULE_ID`.